Toast calls in this activity, and in the other activities that use ToastUtil, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should state the short duration by its named Android constant, so the intent is readable and consistent across screens, and behaviour stays the same.

In KTJingMaiTongDaoActivity's handler, the ADDTGJC_SUCCESS and UPTGJC_SUCCESS branches call ToastUtil.show(activity, message, 0) before setting RESULT_OK and finishing. The literal 0 is the short-duration value, but nothing at the call site says so, and the same pattern recurs in many activities. I want the duration expressed as Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each file that lacks it. Since LENGTH_SHORT is 0, the value passed does not change. What the toast shows, the result code and the finish order all stay as they are.

Another option is a ToastUtil overload with no duration argument. That would change the helper's API and touch every caller's signature. Using the framework constant keeps the edit mechanical. I should grep the project for other ToastUtil.show calls that still pass 0 or 1, and map 1 to LENGTH_LONG. No behavioural test is needed beyond a compile check and maybe one screen's save path to confirm the toast still appears.